PollActivityContinuation and the other small continuation classes implement c.h_2 and take a c.i_2 in then(). Nobody can tell what those types are. The classes should be written against the Bolts continuation and task types directly, so readers recognise the callback contract and can maintain these helpers.

PollActivityContinuation stores two strings and, in then(), passes them in order with the task to PollActivity.cacheVoteModel. It always returns null. Its interface is h_2 and its parameter type is i_2, both from package c, and the names say nothing about the contract. The same pattern runs through many sibling classes in app.chat.invite and app.helpers. ListThenTask even writes the fully qualified c.h_2 inline. I'll switch all of them to bolts.Continuation and bolts.Task. I'm not adding a wrapper or typedef, because a fresh name would be just as opaque.

This is a rename of types only. The fields, the call to cacheVoteModel and the null return stay the same. The raw, ungenerified form also stays as it is, so adding type parameters is separate work. I still need to check that cacheVoteModel and every caller that builds these continuations expect bolts.Task and bolts.Continuation, and that no other code still refers to the c types. A test should confirm that then() forwards first, second and the task unchanged and returns null.